The draw lambda that cuts the label gap out of the outlined text field border, case 7 in `ActionLambda`, is hard to follow because its local names say the wrong thing. The draw scope is called `setState`, the label size is `border`, and the clip's left edge is stored in `paddingRight`. Maintainers reading or changing the cutout logic can easily misread which edge is which, especially in the right-to-left branch. The names should describe what each value actually is, while the drawing behaviour stays exactly the same.

Case 7 takes a `ContentDrawScope`, a value holder with a packed `Size`, and a `d1.l0_2` that provides a start padding for a layout direction. If the label width is positive, it works out a horizontal span around the label and a vertical span centred on y = 0. It then saves the canvas, clips to that rectangle, draws the content, and restores in a `finally`. A zero-width label skips the clip and draws the content directly. The logic is fine, but almost every local name misleads. `setState` is the draw scope. `ctrlOutline` holds the label size. `arrangement` is padding values. `border` is the label size. `cutoutLeft` is the label padding converted to pixels. `onDrawBehaviorProperty` is the draw context, and `graphicsLayer` is the canvas context.

The clip variables are the worst. `paddingRight` becomes the first argument to `clipRect`, so it is the left edge, and `paddingLeft` is the right edge. `cutoutBottom` holds the negative half-height, so it is the top, and `cutoutTop` is the bottom. Anyone reasoning about the direction switch, where case 1 probably means right-to-left, has to mentally swap these each time. That is how a real edge bug would slip in.

I plan a rename only. The new names are `drawScope`, `labelSizeHolder`, `paddingValues`, `labelSize`, `labelPadding`, `drawContext`, `canvasContext`, `clipLeft`, `clipRight`, `clipTop` and `clipBottom`. They follow the argument order of `clipRect` and the roles the existing comments already describe. I considered also rewriting the duplicated switch on layout direction into one branch, or renaming `startInset2` and `borderEnd`. But restructuring control flow in a readability pass risks changing behaviour, and those remaining names are not actively wrong. `startInset`, `startInset2`, `borderEnd`, `endInset` and `size` stay as they are, and the existing comments remain accurate.

The main hazard is mechanical. Every use of each old name must move to the new one, and I must not accidentally reorder the `clipRect` arguments. It should still receive left, top, right, bottom in the same order as today. The other things to keep intact are the clamping of a negative `startInset2` to 0, the `endInset` computation in case 1, the save before the `try`, the restore with the captured `size` in `finally`, and the unclipped draw when the label width is not positive. The casts through `holders.StateHolder` to reach the canvas stay untouched. No other file should need to change, because all of these are locals.

A test should pin the behaviour so the rename is provably neutral. The comment gives a concrete case: label padding 4 px and start padding 16 px give `startInset` 8 and `startInset2` 12, and a 50 px wide label gives `borderEnd` 70. In the default direction the clip should therefore run horizontally from 12 to 70. A 20 px tall label should clip vertically from -10 to 10.

I would add a right-to-left case checked against the draw size. Here the clip starts at the width minus 70 and ends at the width minus 12. I would also cover a zero-width label, where no clip is applied and content is still drawn. A start padding smaller than the label padding should give a clip left of 0. Finally, a throwing `drawContent` should still leave the canvas restored.